Some check-in forms cannot use the shared themed text field yet. It has no way to show a fixed prefix inside the field, such as a country code or currency sign. A caller cannot get hold of its focus handle to move focus between fields. Its corner shape is fixed, and multi-line fields have no line cap. Pressing Enter cannot trigger an action such as submitting or moving on. Callers also cannot hide the error state and message while validation is still failing. The field should support all of this, and existing callers should see no change in behaviour.

Right now ThemeTextField wraps an outlined text field. It always applies an 8.dp rounded shape. Its error state comes straight from isError or invalid, and invalid is computed from errorMatcher, the chosen regex, and a further condition, before the length limit is even read. It keeps its own FocusRequester internally and only uses it to autofocus when autoFocus or requestFocus is set. There is no leading slot, no maxLines, and no key handling. So forms that need a prefixed phone field, keyboard-driven submission, or focus chaining between fields cannot use it. They would have to fork the component.

I'll add all of this as optional parameters with defaults that reproduce today's output. prefix becomes the leadingIcon slot, rendered as grey text in the same style as the placeholder. The shape parameter defaults to the current RoundedCornerShape(8.dp). maxLines defaults to Int.MAX_VALUE but collapses to 1 when singleLine is true, so the two settings never contradict each other. For focus chaining, I'd rather hand the parent the existing remembered requester once through a LaunchedEffect than accept an external requester. That keeps the internal autofocus path intact. It also matches how the new text area component receives a callback with its requester, so forms can treat both the same way.

Enter handling could go through KeyboardActions with an ImeAction, the way the new text area uses onDone. But this field is also driven by hardware keyboards, and a single-line outlined field won't necessarily map a physical Enter to an IME action. So I'll intercept Enter in onPreviewKeyEvent. The event is consumed only when a handler exists, the key is Enter, and the type is KeyDown. Otherwise it passes through, so typing and multi-line newlines are unaffected when no handler is set. Checking for KeyDown only avoids firing twice on key up.

For visibility, I'll compute a single showError from isVisible together with isError or invalid. Both the field's isError flag and the red message below will read from it, so they can't drift apart. It defaults to true, so existing screens keep showing errors exactly as before. Only the visual state changes: onValidation and the status callbacks still fire on every change regardless.

Edge cases to cover in tests:
- Enter with no handler must not be consumed.
- Key-up must not invoke the handler.
- singleLine with a large maxLines still yields one line.
- With isVisible set to false, an invalid value shows neither the outline error nor the message, while the validation status is still reported.
- The focus callback runs once and passes a requester that actually focuses the field.
- A null prefix leaves the leading slot empty.

Other components in the uiControls package are being extended in the same spirit. Call sites that want the new behaviour, such as phone entry, probably still need updating separately.